The store card on the home tab no longer builds against the current app code. Its click handler relies on fragment members and helpers that have since moved or been renamed: the view model refresh, the store result launcher, the intent factory and the order-type enum. The binding also lacks the variable-setting method that ViewDataBinding requires. Tapping the card should still reload home data and then open the store picker in Simple ordering mode.

Today the click handler takes the fragment's view model via getViewModel() and calls refresh(). It reads a storeLauncher field of type ResultLauncher and builds the intent with ActivityIntents.storeResult(getHostActivity(), StoreOrderType.Simple). It also keeps an unused local copied from StoreResultActivity.REQUEST_CODE. None of this matches the current fragment and helper APIs. HomeFragment now offers getHomeViewModel() with reload(). It also offers getActivityResultLauncher(), which returns an androidx ActivityResultLauncher. ActivityIntents lives in app.core2 and has createIntent, which takes a base.BaseActivity and a types.OrderType. So I point the card at those. I cast requireActivity() to BaseActivity, and I drop the old imports and the dead REQUEST_CODE local. The behaviour stays the same: reload the home data first, then launch the picker with Simple. The cast assumes the host is a BaseActivity, which is probably always true for this fragment, but I should check that.

ViewDataBinding is abstract over setVariable. This card gets its fields set directly by the home tab and binds no layout variable by id. So I add an override that always returns false, the same one the sibling home item bindings get. I should still check whether the StoreResultActivity import is used anywhere else in this file. A test should tap the card with a fragment attached and check two things: reload() runs before the launcher gets an intent, and that intent carries the Simple order type. With a null fragment, the tap should do nothing.